The home CMS repository is hard to read and maintain because every reactive type and operator it uses goes by a short, meaningless name. Subjects, singles, completables, observable wrappers and the background scheduler all look alike, so a reader cannot tell a replaying subject from a non-replaying one, or a map from a side effect, without digging through other code. The repository should refer to these with their real RxJava 3 names. Its behaviour stays exactly as it is, so that reviews, debugging and the wider cleanup of the other data and presentation classes can go ahead.

Today the repository builds its streams from classes whose names carry no meaning. `bt.b_2` and `bt.a_2.z` create its subjects. `qs.l_2`, `qs.g` and `qs.w_2` wrap the API singles. `ls.f_2` turns a single into the completable that each load method except `loadTabStore` returns. `ps.b0_2` and `ps.g0_2` wrap or map the subjects for readers, and `at.a_2.c` is passed to `q` in `getHomeStore`. The comments already say what each step does. One says a null result becomes an empty list, another that the completable ignores the loaded value, and a third that wrapping a subject hides it. The code itself doesn't say this, and that gap is the whole problem.

The other files changing alongside give the mapping. `b_2` becomes `PublishSubject`, `a_2.z()` becomes `BehaviorSubject.create()`, `b0_2` becomes `ObservableHide`, `g0_2` becomes `ObservableMap` and `q_2` becomes `Scheduler`. From the usage here I read `qs.l_2` as `SingleMap`, `qs.g` as `SingleDoOnSuccess`, `qs.w_2` as `SingleZipIterable`, `ls.f_2` as `CompletableFromSingle`, `ls.c_2` as `CompletableFromAction`, and `at.a_2.c` as probably `Schedulers.io()`. So `showHomeTutorialSubject` is a `PublishSubject` and the others created with `bt.a_2.z` are `BehaviorSubject`s. That distinction matters, because `homeTabs` and the ticker streams replay their last value while the tutorial stream relies on its start value from `s`.

I could rewrite the file in the fluent style, with `single.map(...).doOnSuccess(...).ignoreElement()`. That would read better. It would also change the declared return types of the overrides from concrete operator classes to `Completable` and `Observable`. Those types have to match the interface these methods implement, and the sibling files keep the same construct-the-operator style with concrete return types such as `ObservableHide` and `ObservableFilter`. To keep this a pure rename with no behavioural or signature drift, I construct the same internal operator classes directly under their real names. Moving to the public fluent API can come later.

One spot needs care. `ls.c_2` in `getTabs` takes a second argument, `2`, and `CompletableFromAction` takes only the action. I need to confirm that the extra argument was a default-parameter marker and not something behavioural before dropping it. The single-letter member calls stay untouched: `g` on subjects, `q` on the hidden home-items stream, and `s` for the start values. I'll check that these still resolve on the real RxJava types, because the imports now point at `io.reactivex.rxjava3`. The interface behind these overrides probably declares the old type names in its return types, and it needs the matching change. So do any callers that name those types.

The edge cases should come through unchanged. `loadHomeContent` still wraps a null `result` into an empty `CmsInfoResultSpaList`. `loadMembershipBanner` still fails on an empty children list through `requireNotNull`. `loadCategoryTabs` still fails the whole zipped batch when any tab page lacks a result. `loadTabContent` still lower-cases with `Locale.ROOT`. `getTabScheduler` and `getCategoryScheduler` still read shared preferences when they are called, not when they are subscribed. None of that logic is touched. Only the names of the wrappers around it change.

Tests should pin the observable semantics that the renamed types now make visible. `homeTabs` and `getTickerObservable` should deliver the last pushed value to a late subscriber. `getCategoryScheduler` should emit its start pair and then only later pushes. `getTabScheduler` should start with the saved ticker, or an empty string. `getTabs` should complete and leave `SHOW_HOME_TUTORIAL` false. Each load method other than `loadTabStore` should complete without emitting a value and push the converted model into its subject. The zip in `loadCategoryTabs` should error when one request has a null result.